Render layers are hard-coded as bare integers in each entity template, for example -15 for the temple, -10 for the ground and 170 for projectiles. The relative draw order is hard to see and easy to get wrong. I want one shared, named source for every layer so the ordering is visible and consistent.

TempleTemplate builds the temple's health indicator with a RenderableComponent whose layer is the literal -15. Other templates do the same thing with their own magic numbers. The ground uses -10 and explains it in a comment. Blood and weapon leftovers use -5, clouds use -50, and hit particles use 110. The hero projectiles all use 170, and the thunder bolt uses 190. Nothing ties these numbers together, so the only way to know whether the temple draws behind the ground is to compare scattered literals.

I'll put named layer values in a Layers class in the game package and reference Layers.Temple here. That is better than just adding comments, because a comment like the ground's "Layer -10" can drift from the code. Temple, ground and the other existing layers must keep the same values they have today, so the draw order does not change. The shared values for projectiles and for remains also need to stay equal. A check that each constant equals its old literal would pin this down.